Our fragments override and call lifecycle methods under unclear one-letter names (a, m, v, a_) instead of the standard support-library Fragment API. That makes them hard to read and fragile to maintain. They should use the normal names (onCreateView, onViewCreated, getActivity and so on) with the same behaviour.

Today this list fragment builds its ArrayAdapter with m() as the context. It overrides a(LayoutInflater, ViewGroup, Bundle) only to delegate to super. It overrides a(View, Bundle) to find dummy_list and assign listView before calling super, because the base setup reads listView. These names are unclear. The sibling fragments show that the rest of the codebase maps them to the standard API: m() to getActivity(), v() to onResume(), l to Fragment. So here a(...) with an inflater means onCreateView, and a(View, Bundle) means onViewCreated.

I could keep the odd names and add readable wrappers, but that leaves two vocabularies in play. Renaming to the real lifecycle methods is cleaner and matches the other fragments. The @Override annotations only compile if BaseListFragment, and whatever it extends, are renamed the same way, so that class still needs a look. Inside onViewCreated, listView must still be assigned before the super call. A test should check that listView is non-null once the view exists and that the adapter receives the hosting activity as its context.